In the storico impianto list fragment, the lambda used to sort reports by dataRapportino names its parameter with the unclear `it2`. This makes the code harder to read. The wish is a descriptive parameter name, as part of a wider naming cleanup across fragments, with no change in behaviour.

Right now ListaStoricoImpiantoFragment calls submitList in two places, once when observed data arrives and once in the branch that reuses oldData. Each call passes a copy of the data sorted by dataRapportino in descending order, so the newest report comes first. Both sort lambdas write `{it2-> it2.dataRapportino}`, and the name `it2` says nothing about the element. It probably exists only because an outer `it` is in scope in the observer. I'll rename it to `storico` in both places and add the usual brace spacing. I'm keeping an explicit name instead of switching to the implicit `it`, because it would shadow the observer's `it` and confuse readers.

This is a pure rename. The sort key, the descending order, the toMutableList copy and the emptyList fallback all stay as they are. The sibling fragments get similar renames (items, updateVisibility, timbratura, codiceImpianto) in the same cleanup. No new test is needed. Any existing check that the adapter receives items newest-first should still pass unchanged.